On the "discovery concern" screen, the pull-to-refresh spinner sometimes never stops. If the user is not logged in, a "login invalid" toast appears but the spinner keeps turning. If the server response cannot be parsed, nothing is reported and the spinner also keeps turning. Both list-loading paths behave this way.

Separately, tapping follow or unfollow on a row flips its label, but scrolling away and back shows the old state, because the row's data is never updated.

Wanted: the spinner always stops, a network-failure message appears when a response can't be read, and follow state survives scrolling.

Both loading methods begin by checking `msgToken`. When it is empty they show `R.string.login_invalid` and return without touching `swipeRefreshLayout`. The user may have started a pull gesture, or the spinner may already be running, so it is left spinning. The fix is to call `setRefreshing(false)` in that branch of both methods. In the background request callbacks, the `catch (JSONException e)` block only prints the stack trace. The success path posts its UI work through `runOnUiThread`, so the error path must do the same. On the UI thread it should show `R.string.getinfo_failed_check_network` and stop the spinner. I'll guard that with a null check on `swipeRefreshLayout`, because the activity may be finishing by the time the callback runs. I'd rather fix each exit point than add a finally-style wrapper, since the success path probably already clears refreshing inside its own runnable and I don't want to clear it twice or out of order.

The adapter problem is a view-recycling issue. `getView` binds from the row's `HashMap`, including an "isFollower" entry. The click handler flips the visible label and calls `addAttentionUser` or `removeAttentionUser`, but it never writes back to the map. When the view is rebound, it reads the stale value. I'll make `hashMap` final so the listener can capture it, then put "true" or "false" under "isFollower" in the matching branch. I'm assuming the binder compares that value as a string. That still needs a look, so the written value matches what it reads.

There is an edge case. An existing comment says that on a request failure only a toast is shown and the label stays flipped until the list reloads. Updating the map optimistically keeps it consistent with the visible label, and a reload replaces the map anyway. Rolling back on failure would need callback changes in the add/remove methods, and that is out of scope here.

Tests should pin down three things. With no token, refreshing must be false after either load call. A malformed JSON response must produce the toast and end refreshing. Toggling follow on a row, then scrolling it off and back, must keep the new label.